The Brands model exposes its image accessor as getBrandImageUrl1. The name hides the fact that it falls back to a default placeholder image when the brand has no image URL. Callers and layouts can't tell from the name that the result is never null. The accessor should be named so that this fallback behaviour is obvious at every call site.

Today Brands has getBrandImageUrl1(). It returns brandImageUrl, or a fixed default asset URL when that is null. The "1" suffix says nothing, and it invites confusion with the raw brandImageUrl property. The name also does not say that the return type is a non-null String. I am renaming it to getBrandImageUrlOrDefault and leaving the body unchanged, so the behaviour is identical.

There are two other kinds of callers. The data-binding classes for the selected-brand card and the brand view holder read brand.brandImageUrl1 into a local variable and pass it to loadImageFromUrl. Those layout expressions probably need to reference brand.brandImageUrlOrDefault, and the binding implementations' local names and read comments follow. In CardSelectedBrandBindingImpl, a null brand still leaves both strings null, so that path is untouched. In Distributor, firstBrandImageUrl, secondBrandImageUrl and thirdBrandImageUrl call the accessor behind their size guards, and those guards stay the same. I'll search the project for any remaining brandImageUrl1 references before building. A test should pin down that a Brands with a null brandImageUrl yields the default URL, and that a set URL passes through unchanged.